The outgoing-call screen crashes in two cases: when it is opened with no number or an empty one, and when the dialed number is shorter than seven characters. It should close quietly in the first case and show no match in the second, not throw.

Right now, in onCreate, OutgoingScreenAct calls finish() when the "number" extra is null or empty, but finish() only marks the activity to close. So onCreate keeps going, finds the views and goes on to split the number. With a null number that fails when the number is used. With an empty number, or any number under seven characters, fullNumber.substring(1, 3) and substring(3, 7) run unconditionally before the switch on length, and substring(3, 7) at the latest throws StringIndexOutOfBoundsException. I'll return straight after each finish() so the rest of onCreate never runs for those inputs.

For short numbers, I could add a switch case or check every length, but the simplest fix is to guard the default 13-character-style split with fullNumber.length() >= 7. Below that, number stays the whole string and countryCode keeps whatever it held before. The lookup then finds no row, and the existing no-match path handles that. Whether countryCode is still null at that point, and how the query treats that, needs a look. The comments should say this. Tests should cover a null extra, an empty extra and a short number like "12345": none should crash, and the short one should show no provider.